In the event list, rows that get recycled sometimes show stale data. If an event has no title or content, its row shows the name, description and prices of whatever event used that view before. The same happens with the distance when the device location or the shop coordinates are unavailable. Each row should show only its own event's information and stay blank where data is missing.

In getView, the adapter writes event_name, event_content, price and value only when the event, its title and its content are all non-null. It writes far_values only when the shop exists, CatchApplication.mLocation is set, and the shop's latitude and longitude are both non-zero. The comments already admit that otherwise the recycled row keeps its earlier values. Because the holder's views are reused, a row with incomplete data inherits text from a different event, which is misleading, especially for prices.

The simplest fix is to reset each of these TextViews to an empty string right before its conditional block. An else branch would also need to cover the null-shop case separately, and resetting up front handles every failing path at once. I also update the comments to match. I should check whether the strike-through paint flag on value persists. It is set unconditionally inside the block, so an empty text makes it harmless. A test should bind a fully populated event, then bind an event with a null title, or a null shop or missing location, to the same view, and assert that the text fields are empty.